Parameter names across the computer and terminal management code are misleading. Constructor arguments are called UID, the service methods take `id`, `customerCode` or `it` where they really receive a terminal uid or integer id, and a REST handler shares a name with an unrelated service method. Names should say what the values are, so readers stop misreading them.

In ComputerDto, the constructors that set only the uid plus a status, user name or mark take a parameter spelled UID and assign it with `uid = UID`. That works, but the capitalised name looks like a constant and breaks with every other parameter in the class. I plan to rename it to `uid` and write `this.uid = uid`, which matches how `pcActiveStatus`, `userName` and `mark` are already assigned. Because the parameter now shadows the field, the `this.` qualifier is required. Without it the assignment would only set the parameter and the field would stay null.

The same cleanup applies elsewhere. In ManageService, `findComputerByUid` and `findPolicyByUid` move to `uid`, and `getTcpPort`/`setTcpPort` move from `customerCode` to `uid`. `changeComputerStatus` takes online and offline uid lists, and its comment says so. ToolsCtrl's handler becomes `getClientSetup`, which needs a check that nothing calls it by its old name. Java callers pass arguments by position, so parameter renames don't affect them. A test should build each constructor and assert that `uid` is set.